On Android, starting or cancelling a crafting recipe, and resetting the return reward, do nothing at the platform level. The player gets no notification when a craft finishes and no reminder to come back for the return reward. Crafting alarms should follow the recipe's craft time and be cleared on cancel. A reset of the return reward should replace any pending reminder with one a day later, so a player never has two reminders at once.

Today the startCrafting, cancelCrafting and resetReturnRewardNotification methods in PlatformControls are empty, and the class comment says crafting is ignored. The schedule service already has alarm methods for crafting start and cancel and for the return reward. The launcher is gaining a bound ScheduleClient with a getter, so these methods can reach it through androidLauncher. For crafting, I add the recipe's getCraftMillisTime to the current time in a Calendar and pass that with the recipe name. Cancelling just calls the crafting-cancel alarm. For the return reward I cancel first, so a pending reminder is replaced rather than stacked, then add one calendar day. A reset at 18:00 one day then fires at 18:00 the next. The class comment needs updating too.

The UI work above presumably posts to the UI thread, but these alarm calls run directly on the render thread. That seems fine, because they only hand a Calendar to the client, though it is worth noting. The main risk is timing: the game may call these before the service connects or after it disconnects. ScheduleClient currently dereferences mBoundService without a check in the start methods and in the crafting cancel, so I am adding null guards there. A skipped reminder is then simply set by a later reset. Tests should pin down the craft-time offset, the cancel-before-set order, the one-day offset, and no crash while unbound.